The waiting-signature component's factory method takes the screen's presenter where it should take the module that configures the screen. Callers cannot build the component properly, and two presenter types from different packages get mixed up. The factory should accept the module and produce the presenter the fragment actually uses.

Right now `createWaitingSignatureComponent` on `CaldeRelComponent2` takes a `CaldeRelWaitingPresenter` as its "module". `CaldeRelComponent` copies that mistake: `WaitingSignatureComponent` stores the presenter as its `request`. To avoid a name clash, `provideWaitingSignaturePresenter` has to return the fully qualified `financing.waiting.CaldeRelWaitingPresenter`, built through `ComponentFactory.createPresenter`. So the same simple name points at two types, one used as input and one as output. That is probably why the fragment ends up with the wrong presenter type.

I'll change the parameter on the interface to `CaldeRelWaitingModule`, and make the same change in the implementing override, the `request` field and the constructor. The provider can then return the imported `financing.signature6.CaldeRelWaitingPresenter` through `ComponentFactory.provide`. I'd rather fix the signature than keep the fully qualified workaround, because the workaround hides a type error instead of removing it. The fragment's member injector must set the signature6 presenter, and every caller of the factory needs checking. A test should build the component from a module and assert that the injected fragment gets a non-null presenter of the signature6 type.